The Telink control test covers the bulb's White light page (product type 18) only partly. It checks that the round dial's brightness reaches the lamp and that the dial shows it again when the page is reopened. It never checks the number the dial shows. It also never covers the title bar's switch to the upright bar, where a user drags the knob to set brightness and reads it as "n%". Nothing checks that the page reopens on the bar the user chose, at the lamp's level.

The test should cover both views, so that a fault in either one is caught.

Today the product-type-18 branch of the Telink control test opens the White light page by tapping the pickup_light063 string. It drags brightnesscontrolview, reads the dial's progress, and waits until mesh.lamp.brightness matches. Then it goes back, reopens the lamp through SwitchPageUtil.switchPage and settles. It asserts that the dial's progress equals the value it set. That covers the dial's path to the lamp and one read-back. It ignores the dial's printed number in tv_progress_two and never touches the other view the page can show.

The page has a second control. The title bar's ic_skinchange switch hides the dial's group, fl_vertical, and shows the upright ScrollLightView with its own tv_progress text in "n%" form. A user who prefers the bar sets brightness there. When they come back, the page should open on the bar, showing the lamp's level. None of that is covered, so a regression in how the bar sends brightness, formats its label or restores its state would pass unnoticed. The Sig mesh lamp test gets the same extension, so I keep the two parallel.

My plan is to keep the existing dial step and add a check that tv_progress_two shows the set value as plain text. Before switching views I assert that the set value falls strictly between 25 and 40. The bar drag starts at 65% of the bar's height, and I expect that point to be near the knob at about 30% brightness. If the dial lands elsewhere, the drag would begin off the knob and the test would fail in a confusing way. The bound makes that assumption explicit.

After tapping ic_skinchange I confirm that fl_vertical is GONE. I find that view through the BaseBulbLightTelinkWhiteLightFragment's view, using Mesh.fragment on the top activity, which I wrap in a small helper. Then I drag scrollLightView from 50,65 up to 50,35 and read getBrogress, requiring more than 50 so I know the knob actually moved up. I wait for mesh.lamp.brightness to equal it and check that tv_progress reads the value followed by "%". The views are reached through AppHost.reachable, which I use for the text views and the bar.

For the reopening step I replace the old dial assertion. Because the user last chose the bar, the page should reopen with fl_vertical still GONE, with the bar's progress equal to the value set, and with tv_progress showing that value and "%". Asserting the dial's progress there would check the wrong view. It would also be wrong in value, because the bar has since changed the brightness.

The new imports are View, TextView, ScrollLightView and the white-light fragment class. The class comment gains a mention of the upright bar. The final switch-off step stays as it is. The edge cases the test should pin down are these: the view choice persists across reopening, both labels use their own formats (a bare number for the dial, a percent for the bar), and the lamp's brightness matches whichever view last set it.